The placeholder-substitution loop in StringFormatter names its counter `loopLimit`, but the variable is really the index of the argument being substituted. It is even decremented when an escaped placeholder has to reuse the current argument. The misleading name makes the escaping logic hard to follow. Rename it so the code says what it does, with no change in behaviour.

The loop walks `objectArgs`. Each pass looks for the next "{}" in `pattern` starting at `i`. On an unescaped placeholder it appends `StringUtils.toUtf8String(objectArgs[loopLimit])`. After a double backslash it drops one backslash and still substitutes. After a single backslash it writes a literal '{', sets `i` to just past the '{', and decrements `loopLimit` so the same argument is used again next time. The counter is never a limit. It is the position in `objectArgs`, and calling it `loopLimit` hides why the decrement exists. I'll rename it to `argIndex` everywhere it appears: the loop header, both array reads, and the decrement.

This is only a rename, so the output must stay exactly the same. I'll check that no other use of the old name is left in the method. Existing tests for plain, escaped ("\\{}") and double-escaped ("\\\\{}") placeholders should still pass without changes. It's also worth pinning down that an escaped placeholder does not use up an argument, so the next "{}" gets the same value.